The private helper in IndexActivity that sets the window background and the logo's rounded corners is misspelled as initWinwdowLogoConfig. The name is hard to search for and looks careless. It should be spelled correctly, with no change in behavior.

IndexActivity.onCreate calls initConfig, then super.onCreate, then a private helper. Per its comment, that helper runs after super.onCreate to set the background and the logo's corner radius. It calls setBackDrawables with R.drawable.big_bg, calls setImageView with BuildConfig.IS_ROUND and BuildConfig.ROUND_RADIUS, and sets the same drawable on the decor view. The only problem is the typo "Winwdow" in its name. The typo makes the method easy to miss when searching for "Window".

The method is private, so only the call site in onCreate has to be renamed along with the declaration. No subclass or other file can refer to it. I still want a quick project-wide search for the misspelling, in case it turns up in comments or elsewhere. The call order stays the same, so the helper still runs after super.onCreate. Nothing about behavior changes, so a test only needs the activity to compile and start with the same background and logo rounding as before.